Voice message rows show the wrong length. A two-second recording shows 00:00 instead of 00:02, and the remaining-time countdown during playback is also wrong. Audio rows in story comments and in the chat room should show the clip's real length when idle and the true time left (for example -00:18) while playing. This lets users see how long a voice message is.

In CommentHolder, the idle label comes from AnalyticsHelpers.formatDuration(message.duration.toLong()). The playback listener formats (duration - position).toLong() behind a minus sign. The existing comment shows the intent: 30000 and 12000 give "-" plus formatted 18000. That assumes milliseconds. But the stored audio duration is in whole seconds (a new recording is saved as "duration":2), and the playback tick also reports length and position in seconds. formatDuration works in milliseconds, so every value is a thousand times too small and comes out as 00:00. I fix this by multiplying by 1000L at each call site: the idle label, the reset branch for other URLs, and the remaining-time branch. Multiplying by a Long literal also keeps the product from overflowing as an Int.

I could change formatDuration to take seconds, or change the stored unit. But formatDuration is an analytics helper that probably has other callers in milliseconds. The stored seconds value is already persisted data. So converting at the display sites is the narrow fix. AudioMessageHolder has the same bug in all three places, and both comments need rewriting in seconds terms. A test should send a two-second recording, advance the main looper, and check that "00:02" appears in the chat list.